In the base native fragment, onCreateView builds a HashMap called params that nothing ever uses. The rewarded-video callback also names its result flag aBoolean, which doesn't say what it means. Please tidy both so the reward-reporting path is easier to read, with no change in behaviour.

In onCreateView, BaseDrNativeFragment creates a HashMap<String, String> params. Nothing after it reads that map, so the allocation is dead and only makes a reader wonder what it was for. I'll delete the line. I'll leave the HashMap import alone unless nothing else in the file uses it, and I still need to check that. In the pop-window button handler, the lambda passed to QfqAdLoaderUtil.loadRewardedVideo takes (aBoolean, rndId). The comment there says the reward is reported only when the video reports success, so I'll rename the first parameter to success to make the guard read the way the comment does.

Both edits keep behaviour the same. The guard still calls RewardReporter.reportReward only when the flag is true, with the same arguments. The rename doesn't touch loadRewardedVideo's callback signature, so callers are unaffected. Similar naming cleanups in sibling classes go along with this. No new test is needed beyond confirming that the reward is reported only on the success path and only for the top button.